The appliance message handler is out of step with the current controller and record classes. It still matches replies by a query command and writes into record fields that the record types no longer expose under those names. Status replies from thermostats, timers, air cleaners, hot fans and similar devices therefore no longer reach the device list. When control sockets are rebuilt, the handler also passes the wrong address value. Incoming replies should again update each device's mode, power, temperature and fan level in the list. Reconnecting should use the appliance's IP.

For each appliance type, the handler casts the device to its record class (ConfigRecord, ChannelRecord, DeviceRecord, ResultRecord, NamedItem) and the control object to its controller (ThermostatController, TimerControl, AirCleaner, HotFanControl, NorviNoDevice). It then compares the incoming atCmd with controller.getQueryCommand(). On a match it copies whichever of run mode, power state, work state, temperature and wind speed that type carries into the record, sets the device type from applianceInfo.status, and calls activity.refreshAdapter(). Every branch depends on getQueryCommand and on setters such as setRunMode, setPowerState and setTemperature. The controller and record classes probably no longer offer those under these names, so the branches cannot work as written.

The cause is probably a reshaping of those classes. Controllers now identify themselves by getDeviceId(). They expose getMode(), isPowerOn(), isStatusValid(), getMinTemp(), getFanLevel() and, on the hot fan, getModeValue(). Records now take setLabel, setEnabled, setPort, setMessage and setCode. The related toast helper has also moved to ToastUtil as a static call, which matches the unbind task now calling ToastUtil.showToast. I am bringing the handler in line with that shape. Before relying on the mapping, I still need to check each class's current signatures.

I keep the structure of every branch: the null check on the controller, the atCmd != null guard with equals, then device.setType and refreshAdapter. Only the identifier lookup and the field writes change. I could add a shared interface across the controllers and collapse the branches, but the records differ per type, so that is a larger refactor than this fix needs.

The per-type mappings need care. For the thermostat, setEnabled takes isStatusValid() rather than a power flag, and setPort takes getMinTemp(). Those pairings are unclear by name, and I want to confirm they match what the list row actually displays. For the timer, the temperature still goes through Integer.valueOf(...).intValue() into setPort, so a non-numeric string would still throw, as it does today. For the hot fan, getPowerState() is turned into a boolean with ToastUtil.toBoolean, getModeValue() goes to setMessage and getTemperature() to setCode. For NorviNoDevice, the work state goes to setLabel, and the temperature keeps passing through ToastUtil.parseValue.

In the socket reinit path, reinitControlSocket should receive applianceInfo.ip instead of applianceInfo.addresses. The surrounding guard still checks that addresses is non-null and that the "is_upgrading" value is not "1", and I leave that guard unchanged. It is worth checking whether ip can be null while addresses is set, and what reinitControlSocket does in that case. Other callers of reinitControlSocket, getQueryCommand and the old record setters elsewhere in the project probably need the same update.

A test should build each appliance type with a stub controller whose device id equals atCmd. It should assert that the record's label, enabled flag, port or code, message and wind speed hold the controller's values, that the type equals applianceInfo.status, and that refreshAdapter is called. Further cases should check that a mismatched or null atCmd leaves the record untouched, that the hot fan's power string converts to the expected boolean, and that reinit receives the IP and is skipped while upgrading.